The email/password screens (sending a verification code, checking the code, and updating the password) wait on their requests in a way that no longer fits how requests report their results. The request builder now expects typed listener objects for success and a single response listener for failures. These three calls should work with that shape. Each should still resume with the parsed BaseResponse on success and with null otherwise.

Each of the three suspending calls in EmailPasswordVM builds a POST with options.post, then sets successListener and errorListener as plain Kotlin lambdas. Inside suspendCoroutine, success resumes with the BaseResponse and error resumes with null. The request API probably now takes RequestBuilder.ItemListener for success and reports failures through an ApiRequests.ResponseListener with three arguments, so the bare lambdas and errorListener no longer fit. LoginVM gets the same treatment for latestLoginInfo, and I follow that pattern here.

I wrap the success lambda in RequestBuilder.ItemListener and move the failure path to responseListener, ignoring all three arguments and resuming with null. The `response?.let` handling after each call stays as it is. I don't build a shared helper, because each site is only two lines. One thing still needs a look: whether responseListener can fire after success as well. If it can, safeResume has to tolerate a second resume, so the continuation is never resumed twice. A test should pin down that each call yields the response on success, yields null on failure, and resumes only once.